In the LeftvsRight7 game the top bar background does not reliably match the game the player launched. It should always use the background for the current game position, like the other game screens, so the game looks consistent and screen tests can depend on it.

Right now onCreate looks up R.id.topLayout and sets its background from CommonData.getTopBackground(position) just after wiring up the timer and score views. That is before the display metrics are read and before init() runs. The likely cause is that init() is where this screen's state is set up, probably including position from the launching intent, so the background lookup runs with an unset or default position. I still need to check exactly what init() assigns. Another possibility is that init() touches the layout in a way that replaces the background set earlier.

The simplest fix that keeps the existing flow is to move the background call so it runs right after init() and before setQuestion(). I am not loading position earlier on its own, because that would mean reading the intent in two places. The comment saying the display metrics must be read before setQuestion still holds, since the order of metrics, init() and setQuestion() stays the same. A Robolectric test that starts this activity with a specific position should check that topLayout gets the matching background and that normal play and the score screen still work.